The glyph rewriter's field and accessor names don't match what they hold. The accessor named for the glyf stream returns hmtx bytes, the one named for the loca stream returns glyf bytes, and the "glyf buffer" holds the rebuilt loca table. The helper that seeks to a glyph actually reads the whole loca table. The subsetter's callback sites look mismatched ("loca" fed from a glyf getter), which invites a wrong "fix". The names should say which table each buffer holds. The bytes emitted for every table must stay exactly the same.

In GlyfRewriter, three ByteBuffer2 fields each carry a table other than the one their name says. In rewriteGlyphs and rewriteComposite, the buffer that glyph outlines are written into is assigned to locaStream. That buffer is really the new glyf table; locaWriter records its running offsets. In rewriteComposite, the second buffer, assigned to glyfStream, receives per-glyph metrics, which is hmtx output. rebuildLoca serializes locaWriter into glyfBuffer, so that field is the loca table. The seekGlyph helper seeks to entry.offset and reads an IntSequenceCodec of entry.length with longOffsets into glyphLocations. It is called with the loca entry, so it loads loca rather than positioning on a glyph.

The output itself is correct. TrueTypeSubsetter emits "loca" from getGlyfBuffer, "glyf" from getLocaStream and "hmtx" from getGlyfStream, and those are the right pairings given what the fields actually hold. The problem is purely readability. Every call site reads like a swap bug. Anyone who "corrects" the pairing would ship broken fonts.

I could leave the internals alone and add comments at the call sites. I could also rename only the public accessors. Both keep the confusion inside the class, where rewriteComposite's two writers are the hardest part to follow. So I am renaming the fields and accessors together. The fields become glyfData, hmtxData and locaData, and the getters become getGlyfData, getHmtxData and getLocaData. I rename seekGlyph to readLoca, since that is what it does. Its three callers are rewriteGlyphs, rewriteComposite and readGlyphs, and all of them need the new name. Every assignment stays on the same line as today, with the same ByteBuffer2 construction, so no behaviour moves.

Outside this class, I need to update both emission sites in TrueTypeSubsetter. The full subset path emits loca, glyf and hmtx. The glyf-only path emits loca and glyf and copies hmtx unchanged. After the rename, each callback string will match its getter name, which is the visible payoff. Anything else that calls the old getters needs a look too. A project-wide search for getGlyfBuffer, getLocaStream and getGlyfStream should turn up any stragglers, and the compiler will flag the rest.

One edge case stays as it is. hmtxData is only assigned in rewriteComposite. After a rewriteGlyphs call it is still null, as glyfStream was. That is presumably why the second path copies hmtx from the source font instead of asking the rewriter. The rename should not touch that path, and I won't add a getHmtxData call there. Other fields that are currently accurate stay unchanged: glyphLocations, locaWriter, reader, longOffsets and componentPath.

For tests, the important property is byte-for-byte equality. I should subset a fixture font through both paths and compare the loca, glyf and hmtx bytes against output produced before the rename. A sanity check is also worthwhile: for every glyph, loca offsets should index correctly into the emitted glyf bytes. That would catch any accidental swap of the accessors at the call sites. Another useful check is that hmtx from the composite path has the length numberOfHMetrics implies.